The margin coefficient group's setters for the hold, init and warn margin sizes (plain, short, overnight and overnight-short) point at field constants that do not match how the protocol's field list names those fields. As a result, these setters either fail to build or write values under the wrong field. The same kind of mismatch affects several other message classes. I want every margin-size setter to write to the field the protocol actually defines, so that margin coefficients sent or built through this group reach the counterparty correctly.

Today each of the twelve margin-size setters in MarginCoefficientGroup calls setField with a constant spelled like FIELD_HOLD_MARGIN_SIZE, FIELD_INIT_MARGIN_SIZE_OVERNIGHT or FIELD_WARN_MARGIN_SIZE_SHORT. The protocol's field registry probably spells these fields with "MARGINGSIZE" run together, so the names the group uses do not line up with it. The sibling classes show the same pattern. OvernightMarginMessage uses FIELD_MAINTENANCE_MARGIN and FIELD_SEQUENCE_ID where the registry apparently has FIELD_MAINTANCE_MARGIN and FIELD_SEQUANCE_ID. Other classes use generic names such as FIELD_DESCRIPTION or FIELD_POSITION_ID where the registry has more specific ones. So the accessors seem to have been written against a tidied-up idea of the field names rather than the real enumeration.

I can think of two ways to fix this. One is to add correctly spelled aliases to PFixField so the existing call sites compile. The other is to point the setters at the names the registry already uses. I prefer the second. Aliases would put two constants on the same wire field, which invites confusion in any lookup by name or reverse mapping. The odd spelling is also what the protocol defines, so it is better to keep it in one place than to hide it. The public method names on the group, such as setHoldMarginSize and setWarnMarginSizeOvernightShort, stay exactly as they are, so callers are not affected. Only the field each one targets changes. setMarginMode and the other setters outside the margin-size family keep their current fields.

I need to check every combination carefully: hold, init and warn, each with plain, short, overnight and overnight-short. It is easy to cross-wire a "short" setter to an "overnight" constant when renaming twelve near-identical lines. I also still need to confirm that each target constant in PFixField carries a double type, since all these setters pass a double. Any getters for these values elsewhere in the group, or in code that reads margin coefficients, probably need the same names, or reads will not match writes.

A test should build a MarginCoefficientGroup and call each margin-size setter with a distinct value. It should then read the group back by the registry's field constant and assert that each value sits under its intended field, with no two setters landing on the same field. A round trip through the encoder would additionally pin the wire field ids.